The row model for song and folder lists is currently called `SongItem`, and that name is now being changed to `SongRow` across the project. FolderListFragment still refers to the old name, so it has to be brought in line. Otherwise it will not compile against the adapters and fragments that already use the new name.

FolderListFragment keeps a `List<SongItem>` called `folderItems`. For each entry in `folderPaths` it builds one row. The path goes in as both the first and second arguments, the song count from `counts[i]` goes in as a string, and `0L` fills the last slot. The adapter is then notified. The class those rows are built from is being renamed to `SongRow`. SelectionAdapter, TitleListAdapter, AlbumActivity and SongsFragment are all moving to the new name, so this fragment stops compiling unless it follows.

The fix here is a plain type substitution. I change the field's element type and the constructor call, and keep the four-argument form and its argument order exactly as they are. Nothing about how folder rows are built or how clicks map to positions changes. I still need to check that `SongRow` keeps the four-argument constructor this call uses, and that the adapter `folderItems` is passed to now takes `List<SongRow>`. Since this is a rename, a successful build is the main check. A simple test could still confirm that each folder path gives one row carrying its count.